Many classes, PickerConfig's presets among them, read colours and similar packed values by calling the companion getters directly, such as palette.getWhite_0d7_KjU(). Each site then depends on those odd suffixed names. All these reads should go through one shared place, with every returned value and preset exactly as it is today.

In PickerConfig's static initializer I read white from ColorValues.PALETTE three times, once before each of NoPadding, Default and Compact. Each read calls getWhite_0d7_KjU() on the palette directly. The same kind of direct call appears in TrackConfig, ChipStyles, TransitionShaderFactory, RoomDialogs, DispatchLambda2, ComposeActionFunction and IdCallback, and covers black, the repeated tile mode, the zero offset and the keyboard input mode too. The suffixes on these names are unclear, and copying them into every caller spreads that dependence. I could hoist a single white local here, but that only tidies one file.

So I'm adding one static accessor class that takes the companion or palette as an argument and returns the same long or int. Every call site switches over, so only one place touches the suffixed getters. Passing the companion in keeps each caller's choice of source, and the static-init order stays intact. PickerConfig's comment notes the companion must exist before the presets are built. The helper must not read any PickerConfig state. A test should pin each preset's colour to palette white and keep its padding, radii and border values unchanged.